The custom views VitalSignLayout, DetailsTextLayout and ProfileItemLayout read their XML attributes through a separate Styleable class in com.ui.res.styles. They do not use the styleable arrays that the build generates in the app's R class. That class is an extra hand-kept dependency that can fall out of step with the attrs declared in resources. The views should read their declared attributes straight from the app's generated resources. Title, hint, unit and item values must keep showing as they do today.

Right now VitalSignLayout calls obtainStyledAttributes with Styleable.VitalSignLayout in setupTitle, setupUnit and setupDetail, and reads indices 0, 2 and 1 for title, unit and hint. DetailsTextLayout and ProfileItemLayout do the same with Styleable.DetailsText and Styleable.ProfileItemLayout. The aapt-generated R.styleable arrays already exist for these declare-styleable entries, and the files already import com.impavidus.proelp.proelp_users.R. The cleanest fix is to point each call at R.styleable.<Name> and drop the com.ui.res.styles.Styleable import. That is better than keeping the helper class and trying to keep it in sync. R.styleable orders its entries by the generated attr ordering, so the hard-coded indices probably still match. I still need to check that against the declare-styleable order in attrs.xml, because a mismatch would quietly swap the title, hint and unit. The safer form would be the named R.styleable.VitalSignLayout_xxx constants, but I'm keeping the numeric reads for now. I'll update the DetailsTextLayout comment that names the array.

Any remaining users of Styleable elsewhere also need switching, and possibly the class itself removed. A test should inflate each view from XML with known attribute values. It should assert that the title, the unit, and the hint ("Normal 80" for a hint of "80") land in the right fields. For ProfileItemLayout it should check that the input type defaults to 0 when unset.